The field that holds the system PowerManager in AKA is named wakeLockManager. That name suggests it manages a wake lock, but it is really the power service itself, and this misleads anyone reading the sensor and OBD setup code. The field should be named for what it actually holds.

In the setup code, after the accelerometer and magnetometer are registered, the field gets the result of getSystemService(Context.POWER_SERVICE) cast to PowerManager. Then newWakeLock is called on it with SCREEN_DIM_WAKE_LOCK and the tag "AutoFragment:ObdReader". The field's type is PowerManager, not a WakeLock, so wakeLockManager describes a role it does not have. I'm renaming it to powerManager, which matches its type and the service it comes from. Behaviour stays exactly as it is: the same service lookup and the same newWakeLock call.

The wake lock returned by newWakeLock is thrown away and never acquired. That looks like a separate issue, and this rename does not address it. Before renaming, I still need to search the whole class for other uses of wakeLockManager, since any I miss would break the build. No test change is needed. A clean compile is the check that every reference was updated.